Several request-building helpers in ApiRequests have parameter names that don't match the server fields they fill. The worst is publishTaskParams: an argument called classId is sent as begin_date, studentsJson as end_date, email as student_json, and difficulty as ptidx. classListParams, paperAnswersParams and paperSubmitParams also use vague names such as optional, optionalJson and resultJson. Callers can easily pass values in the wrong slot. The parameters should be renamed to describe what each one carries, with no change to wire behaviour or to argument order.

Today these static helpers build a RequestParams by putting named keys and then pass it to finishParams. The keys are correct, but the Java parameter names don't match them. In publishTaskParams, the value sent as "is_exam" comes from a boolean named isClass. "paper_id" comes from an int named optional, "ptidx" from difficulty, and "begin_date" from a String named classId. "end_date" comes from studentsJson and "student_json" from email. "rj_homework_type" comes from optional2 and "comment" from extra. classListParams takes optional and optionalJson for "class_ids" and "state_ids". paperAnswersParams and paperSubmitParams take optional for "paper_id". paperSubmitParams also uses resultJson for "img_json".

The problem is readability, and through that, correctness at call sites. Anyone reading the signature of publishTaskParams would reasonably pass a class id as the sixth argument, and the server would receive it as a begin date. The server keys are the contract I trust, so each parameter should be named after the key it feeds: isExam, paperId, ptidx, beginDate, endDate, studentJson, homeworkType, comment. The others become classId and stateIds, paperId, and imageAnswersJson for the image-answer JSON.

I could instead reorder the parameters to fit the old names. That would change which key each positional argument lands on and break every existing caller. Renaming only is purely local. Positions, types and the puts into RequestParams stay the same, so callers compile unchanged and the requests they send are byte-identical. I also leave the stray `new ArrayList<>();` in classListParams alone. It is dead but harmless, and removing it is outside this rename.

The main thing to get right is keeping each put wired to the same positional argument. For every renamed parameter I check that the key it feeds is the same key the old name fed. For example, the sixth argument of publishTaskParams must still land in begin_date, and the last argument of paperSubmitParams must still land in img_json. In paperSubmitParams, the existing branching around answers_json keeps using answersJson untouched. Since Java call sites don't bind by name, no other file should need edits. I still want to grep the callers of publishTaskParams, though. If any of them currently passes a real class id or email to match the old names, that caller is already sending wrong data, and it needs a separate look.

A test should build each request with distinct sentinel values and assert the resulting map. For publishTaskParams, it should check that every key holds the value from the matching position, covering is_exam, paper_id, ptidx, begin_date, end_date, student_json, rj_homework_type and comment. It should also check that img_json in paperSubmitParams takes the last argument, and that class_ids and state_ids in classListParams take the fourth and fifth arguments.